The WebTestActivity view binding looks up its toolbar, web view and progress bar through an unclear helper, `k.c.c` with a method `c`. It should use ButterKnife's own required-view lookup like the other bindings, so readers can see what each lookup does and the code stays consistent.

Right now the WebTestActivity_ViewBinding constructor assigns `toolbar`, `webView` and `progressBar` through `c.c(source, id, description, Class)`, imported from `k.c.c`. The call shape matches ButterKnife's typed required-view lookup: source view, resource id, a "field '...'" description and the target class. The name tells a reader nothing, though. The other bindings being reworked use the same pattern, and they are moving to `butterknife.internal.Utils.findRequiredViewAsType`. So I'm swapping the import and the three calls here to match, and keeping the ids, description strings and classes exactly as they are.

I could leave a local wrapper in place, but calling `Utils` directly is simpler and matches the rest. Nothing here involves click listeners or plain `findRequiredView`, so this file needs only the one import. The `unbind` method isn't touched. It still needs a look for any leftover `k.c` references. A test should check that all three fields bind, and that a missing `R.id.progress_bar` still fails with the field description in the message.